Three things on the map side misbehave and need tests that keep them fixed. If a user allows location from the map tab's first prompt and then leaves the app, something keeps polling for location in the background. A closed address-details screen stays subscribed to app events. In the address search, a keyword edited while an earlier search is still running is dropped, so the user has to tap search again to see results. The wanted behaviour is no background polling once the app is paused, no leftover subscription, and a search for the latest text once the running one returns.

The map tests already walk through the location prompt in allowingTheLocationPromptOpensTheCompassOnce. The test taps styleImage3 on the map tab, idles, finds the fragment tagged "lib.dialog.core.PromptDialog", presses its allow view, grants the permissions, feeds onRequestPermissionsResult with {0, 0} and idles again. Only that test uses these steps. The new polling case needs the same steps, reached from a different entry point, so I am moving them into a static helper that takes the MapFragment. The compass test keeps its own tap on styleImage3 and then calls the helper.

For polling, the case that matters is the prompt the map shows on its own when MainActivity first starts without permission. It is not the one a button opens. I set a fix at 30.25, 120.15, deny both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, and build MainActivity through an ActivityController with setup. Then I take the map tab from the support fragment manager under tag "f0" and run the helper. The cause of the polling is probably that the grant path starts a location client the fragment never stops on pause. That still needs a look in the fragment. After main.pause(), I idle the main looper for 30 seconds and assert that getNextScheduledTaskTime is Duration.ZERO. Nothing should be queued, because any periodic location request would show up there. Using the controller rather than mapTab() gives me the pause call, so I add the imports for Manifest, Robolectric and ActivityController.

For the details screen, AddressDetailsActivity registers with EventBus in initView but has no teardown. That leaks the activity to every later post. The production fix is an onDestroy that tears down the map view and engine and unregisters. In the existing street-view test I build a second AddressDetailsActivity with home's intent, run pause, stop and destroy, and assert that EventBus.getDefault().isRegistered reports false for it. Reusing home.getIntent() keeps initView on the same path the real screen takes, so the registration really happens before the teardown.

The search test currently accepts the lost edit. It sets "杭州", changes it to "杭州东" while the first search is in flight, waits for one PoiSearchEvent, sleeps 300 ms, and expects the first query's 2 results. Then it clicks search by hand and waits again. That encodes the bug, and the sleep makes the test depend on timing. The new contract is that text edited during a pending search gets searched once the pending one comes back. So after the first event, the test awaits a second one with no click, asserts that it arrived, idles, and expects 1 item for "杭州东". I am renaming the test so its name states this.

Edge cases I want kept: a blank keyword must still send nothing, so the "   " step stays in front. The in-flight guard must still block a parallel request, and the follow-up comes only after the reply. The 30-second window is long enough that a periodic request, if one were left, would probably fire or stay queued.

The production fixes live elsewhere. They include the location-client stop in the map fragment, the unregister in AddressDetailsActivity, and the re-search-after-reply in the search screen. The tests here should pin the observable outcome and not the mechanism. That means an empty queue after pause, no bus registration after destroy, and a second result set without a second tap.